A WarehouseTag built with the no-argument constructor has a null arguments map, so code that reads or iterates over a tag's arguments can fail with a null pointer. Such a tag should start with an empty arguments map instead, so callers never have to check for null.

Today the no-argument WarehouseTag constructor only calls super with ADAPTER and ByteString.EMPTY. It leaves every field at its Java default, so arguments is null. A Map field used as a map type in a proto message is normally expected to be non-null and empty when unset. The other constructors take arguments explicitly, so the empty constructor is the gap. Anything that calls arguments.get or iterates the map on a default-constructed tag probably crashes.

I will set arguments to Collections.emptyMap() in that constructor. An immutable empty map matches how Wire usually treats map fields and allocates nothing. The catch is that any code that builds the tag and then calls put on arguments would now throw. I still need to check callers for that and assign a new map there instead. The other fields stay null. A test should build a WarehouseTag with no arguments and assert that arguments is non-null and empty.